The class that holds the East Asian layout run setting (attribute 780) is called EastAsianLayout, but its members are named includeHeader, includeFooter, level, visible and order. The ODF reader sets these misleading names for vertical text and line-height compression. The fields should be named for what they actually mean, so that readers and maintainers can tell which flag is which.

In TextStyleReader, a vertical rotation angle (checked with isVerticalAngle after taking the angle modulo 360) sets includeHeader. A "line-height" value sets visible. newFlagState stamps order with the context's element count and then increments that count. The other readers map these same slots from the w:eastAsianLayout attributes. In the OOXML run reader, vert goes to includeHeader, vertCompress to visible, combine to includeFooter, combineBrackets to level and id to order. So the fields already carry that meaning. Only the names are wrong, and they make it easy to wire a flag into the wrong slot.

I will rename the members to vertical, combined, combineBrackets, verticalCompress and id. I will not add a parallel class or leave alias accessors behind. This is a pure rename. The field order in hashCode stays the same, so hash values do not change. Every caller has to move over, including the binary sprm handler, the RTF control-word handler and any writers. A test should check that a vertical angle and a line-height value set vertical and verticalCompress respectively, and that id increments with the element count.